The WeChat login flow reports its failures through error codes held in a class called ErrorCodes3, in package app.ads. The name says nothing about what the codes are for, so anyone reading the login manager cannot tell where the codes belong or how they relate to other error sets. The holder class should get a name that ties it clearly to WeChat login. Every failure path in the login manager must keep reporting the same numeric codes as today.

Today WeChatLoginManager calls onLoginFailed with constants from ErrorCodes3 on four paths. ApiClient.userStatus equal to 1 reports 10008. A missing WeChat app reports 10002, with the to_wd_wx_not_install string. An empty appId reports 10001, and the countdown timer's onFinish reports 10007. The numbers are fine. The problem is the opaque name: the "3" suffix gives no hint of what the class covers.

I am renaming the class itself, not copying its fields into a new holder or into WeChatLoginManager. A rename keeps one source of truth for the values. It also means every reference in the project has to move with it, or compilation breaks. The class stays in app.ads with the same fields and initial values (10007, 10008, 10005 and the rest), so the login manager only needs its four qualifiers updated. The messages passed alongside the codes stay as they are. Other callers of ErrorCodes3 probably exist, for example on the WeChat response side, and I still need to search the project for them and update each one.

The fields are public, static and non-final, as the class comment itself notes, so their values can change at runtime. The rename does not address that. A test should drive each failure path and assert the code reported: 10008 for the flagged user status, 10002 when WeChat is not installed, 10001 for an empty appId and 10007 on timeout. Nothing should show up as a regression in anything that consumes these numbers.